Two problems show up on the home list. Question articles do not display the big-question marker their layout provides, so they look like ordinary articles. When scrolling to the end loads the next page, the list is told about only a single new row although several were appended, which can leave rows missing or out of sync. Choosing a menu category while that next page is still loading should still show only that category's six articles.

In the adapter's onCreateViewHolder, the BIG_LEFT branch passes viewType == QUESTION.ordinal as the question flag. That branch is only taken when the view type is BIG_LEFT, so the flag is always false there, and QUESTION rows never reach it. They are probably built by some other branch, where the item_article_big_question view is not made visible. I will let QUESTION share the BIG_LEFT branch so the existing flag finally means something. The paging method appends addList to wrapperList and then calls notifyItemInserted(pointStart), reporting one row for a whole page. Since the adapter shares the caller's list, the data is there, but RecyclerView's bookkeeping drifts. notifyItemRangeInserted(pointStart, addList.size) fixes that. I prefer it to notifyDataSetChanged, which would rebind everything and lose item animations.

The category click racing an in-flight loadMore probably needs work elsewhere, so a late page does not land on top of the category's rows. Exactly where that guard goes still needs a look.

In HomeTest I will find the first QUESTION row and assert that item_article_big_question is VISIBLE. For paging, I register an AdapterDataObserver before triggering the last row, sum itemCount in onItemRangeInserted, and require it to equal the number of rows added. For the race, I bind the last home row just before clicking the category, so the next page is still loading. Then I keep asserting that exactly the six category articles appear, 2001 through 2006.